Confirming logout in the documents screen's confirm dialog should log the driver out and send them back to sign-in. Today the confirm is emitted as a different kind of event from the rest of that screen's events, and confirming logout has no visible effect.

Right now the default branch of IndexedEventSupplier returns a DocumentEvent with DocumentAction.LOGOUT_CONFIRMED and a null payload. The documents screen's other events, such as DELETE_IMAGE at index 28 and SYNC_DOCUMENTS, are ImageEvent values typed by ImageEventType. The screen probably dispatches only ImageEvent, so the logout confirm never reaches it. I could teach the presenter to accept a second event class. It is cleaner to add LOGOUT_CONFIRMED to ImageEventType, taking the place of the documents screen's REFRESH, and emit ImageEvent(ImageEventType.LOGOUT_CONFIRMED, null) from the default branch. The payload stays null, and the DocumentEvent and DocumentAction imports can go.

Other code has to move with this. AppContainer.refresh should call logout(), and logout should also reset the session state so that sign-in starts over. The editor's toolbar clicks and PairFactory case 15 need moving onto ImageEvent too. I still need to check whether DocumentEvent is used anywhere else. A test should pin down three things: the default index yields an ImageEvent with LOGOUT_CONFIRMED and a null payload, index 28 still yields DELETE_IMAGE, and dispatching the confirm triggers logout.